The phone-number check on the new request screen has the Czech "+420" prefix and the validation regex written inline. The prefix and accepted formats should come from one shared definition, so changing the country rule or the pattern in one place applies wherever numbers are normalized or validated.

Right now NewRequestFragment removes spaces from mContactNameModel's number. If the result is longer than 3 characters and has no leading plus, it prepends a literal "+420". It then checks the result against an inline regex: +420 followed by nine digits, another three-digit plus prefix followed by 5 to 12 digits, or exactly three digits. An empty number skips the check, and a mismatch shows the telephone_not_valid snackbar. I want both literals to come from Constants, as PHONE_PREFIX and PHONE_PATTERN. The shared Constants class probably already holds related values, and other number handling can then use the same rule instead of copying it. That needs a check.

No other file changes, so I have to confirm that Constants already defines both values. PHONE_PREFIX must be exactly "+420", and PHONE_PATTERN must be the same expression, including the negative lookahead that keeps a "+420" number from passing under the generic branch. If either value differs, behaviour changes quietly, and the comment above the check, which names +420, becomes wrong. A test should cover the cases the comment describes. "777 123 456" normalizes to "+420777123456" and passes. "155" stays as it is and passes. An empty number is accepted. A +420 number with the wrong digit count is rejected. A foreign plus number with 8 to 15 digits in total passes.